Saving to a numbered state slot can take over another game's file. Slot 3 of "game" reuses "game_x_<date>_<time>.state3", which belongs to "game_x", and overwrites it. The same file has three smaller faults. A failed write still reports the target path as if the save worked. A copied boxart is named after the source's format, so the lookup never finds it. A database upgraded from version 1 never gets the NDS ROM table. Each slot should reuse only its own game's file, failures should show as failures, boxart should be found, and upgrades should leave every table in place.

For a "_*" postfix, GameStorage looks for an existing file for the slot with `findFilesByPattern(directory, prefix + postfix + extension)`. Going by its comment, this becomes the regex "game_.*\.state3", searched through subdirectories, and the first match in path order wins. ".*" also matches "x_2026-01-01_1-1-1", so a ROM whose name starts with another ROM's name plus an underscore gives up its save to that ROM. I want to pin down what follows the prefix. A new name is built from the date and time: slashes and colons become "-", and the date and time are joined by an underscore. So I match `Pattern.quote(prefix) + "_[^_]+_[^_]+" + Pattern.quote(extension)` through `searchFiles`. Exactly two parts with no underscore keeps "game_x_…" out. Quoting the prefix also stops brackets or dots in ROM names from being read as regex or raising a syntax error. I still need to check that searchFiles' remaining arguments, 2, true and 0, really mean a regex match that descends into subfolders, as the old search did. StoragePathManager uses the same "_*" lookup and needs the same pattern.

The other faults are short. The write method catches IOException, prints it, and then returns `future` anyway, so the caller thinks the file exists. It should return null there, and I should check that its callers handle null. The boxart copy builds `filename + "." + sourceExtension + ".boxart"`, which gives "game.png.boxart". According to the comment I'm writing, saveBoxart and getBoxartPath use the ROM name without its extension plus ".jpg.boxart", so "game.gba" should give "game.jpg.boxart" whatever the source's format is. In onUpgrade, version 1 creates only rom_table_n64. Version 2 adds rom_table_nds, but a database coming straight from version 1 never gets it. The version 1 branch must create both tables.

One related problem sits outside this file. Extracting from a zip writes files into subfolders that may not exist yet, so the parent folders need to be created before the FileOutputStream opens.

The slot test should place "game_x_2026-01-01_1-1-1.state3" in the GBA state folder, then save "game" to slot 3. It should assert that exactly one timestamped "game_…state3" file exists and that the other game's file still has its original contents. Checks for the boxart name and the version-1 upgrade would also help.